The back key on the half-screen alert sheet behaves backwards. A sheet built to allow outside cancellation only shows a toast on back, and one built to forbid it gets dismissed. Back should dismiss exactly when the builder allows cancellation, and the outside-tap exit animation should play only once.

In HalfScreenAlertProvider, the back handler runs the exit animation when `builder == null || !builder.isCancelOnOutside`, and shows a toast otherwise. The condition is simply inverted, and the comment above it says the same wrong thing. I am dropping the negation so that back dismisses when there is no builder or when `isCancelOnOutside` is true, and I am fixing the comment to match. The outside-tap path has a separate problem. It wraps a Runnable in `AnimUtil.runAnimated`, and that Runnable calls `runAnimated` again with `HalfScreenAlertProvider$3`, so the animation runs twice before the view is removed. I am running the inner Runnable directly. Removing the outer wrapper outright would be tidier, but running the Runnable keeps the edit small.

The test's "kept" sheet is currently built with `sheet(activity, true, true)`. Its flags have to change to `(true, false)` so it still matches the intended non-dismissible case, where the toast "outside 点击退出已禁用" is expected. I am also adding a `sheet(activity, true, true)` case that dispatches a back KeyEvent. It should pin down that `isShown` becomes false and that `rootView` has no parent afterwards.